The order-creation screen assigns values to the delivery order entity's fields with the right-hand side wrapped in redundant parentheses. The spacing is also uneven: some lines have "=(" with no space. This reads like leftover setter-call syntax and is distracting. It hides the plain assignments when reviewing how the order is built before it is sent. Please tidy these assignments into ordinary, consistently spaced form throughout the activity. Nothing about what gets stored or sent may change: the same values, defaults and flags must reach the entity exactly as they do now.

Right now every write to `deliveryOrderEntity` in this activity has the form `field = (value)`. A few are written `field =(value)` with no space after the equals sign. That covers `paymentMethod` and `loadMethod` from the two `SelectCargoTypeDialog` callbacks and `isDangerous` set to 1 or 0. It also covers `carLength` and `carShape` in the car-type result handler, and the contact and receive name, phone and address fields for request codes 700 and the one just before it. Finally it covers `price`, `volume`, `weight`, `isCommonly` and `isRefresh` in the submit path. The parentheses do nothing. They look like setter calls that were turned into field assignments while the call brackets were left behind, and they make the code look like it is invoking something when it is not.

The fix is to strip the outer parentheses and put a single space on each side of `=`. I am deliberately not touching the ternaries `cbSaveRoute.isChecked() ? 1:0` and `cbRefresh.isChecked() ? 1:0` beyond removing the wrapping parentheses. Assignment has lower precedence than the conditional operator, so `x = a ? 1:0` parses exactly as before, and I keep the edit narrow. The same precedence argument covers `Double.parseDouble(...)` and `data.getStringExtra(...)`: they are single call expressions, so dropping the brackets cannot regroup anything.

I considered going further, for example switching back to setters on the entity or pulling the dialog callbacks into shared helpers. The duplication between the payment-method and load-method callbacks does suggest that. It would be a behavioural and structural change, though, and it may touch the entity's public shape. Since the request is purely about readability, I keep it to the assignments themselves.

The edge cases all concern preserving values. The "不限" checks still map to the empty string for `carLength` and `carShape`. The `isDangerous` branch still stores 1 only when the text equals "是", and 0 otherwise. An empty `orderPrice` still gives `price = 0`. `volume` and `weight` are still only assigned when their strings are not null or empty. The `NumberFormatException` catch still shows the toast and returns before `showLoadingDialog`. Where `data.getStringExtra` returns null, the field still receives null, as before. No literal changes type: `0`, `1` and `""` stay the same tokens.

Nothing else should need to change. This edit stays within the activity, and the entity fields are assigned exactly as before. I still want to scan the rest of the file for any remaining `=(` assignments I might have missed outside these blocks, so the style ends up consistent.

For testing, behaviour is what matters. A test that drives the submit path should pin down the serialized JSON passed to `createOrder`. Empty price should give 0, numeric strings should give the parsed doubles, and the checkbox states should map to 1 and 0. The "不限" selections should produce empty `carLength` and `carShape`, the "是" choice should produce `isDangerous` 1 and any other choice 0, and an invalid number should produce no request. Comparing that output before and after the edit should show it unchanged.